Window expressions like `over(partition by a)` lose their partition columns when ")" follows the last column directly with no space. The parsed order-by direction also comes back uppercase ("DESC"), but the default is lowercase "asc". Both cases should parse, and directions should use one consistent case.

`overPartitionPattern` lazily captures everything after "partition by" until a lookahead that needs whitespace and then either "order by" or ")". With `over(partition by a)` there is no whitespace before ")", so the lookahead does not match there. The lazy group then keeps growing past the parenthesis, probably into later text, or finds no match and leaves `partitionBy` empty. I will keep whitespace required before "order by", since "order" needs a word boundary. The closing paren becomes its own alternative that allows zero or more spaces before it, so "a)" and "a )" both end at "a". The comment on the matcher should say the same thing.

Separately, the order-by parsing defaults `direction` to "asc" but uppercases any explicit direction. Consumers therefore see two casings. Lowercasing the explicit value matches the default. Tests should cover `partition by a)`, `partition by a , b )`, and `partition by a order by b desc)`. The last should give `desc`, and a column with no direction should give `asc`.